The photo screens and list fragments no longer build. Their calls into BaseRecycleViewAdapter_T and StringUtil for click listeners, item callbacks, data refresh, item removal and path conversion use method names those classes do not have. They should compile again, and tapping, previewing, refreshing and deleting photos should work as before.

PhotoInfoView, PhotoUpdateView, HandyPictureUpdateActivity, TaskEndActivity and MaintainRecordPatrolFragment call adapter methods the adapter does not declare: setOnItemClickListener, setOnItemLongClickListener, updateData, refresh, setData and removeItem. They also override onItemClick and onItemLongClick, which do not match the OnItemClickListner and OnItemLongClickListner interfaces. In PhotoInfoView, StringUtil.toLocalMediaList does not resolve either. The adapter's API uses the "Listner" spelling throughout, and updateAll and remove are its methods for replacing the data and dropping an item. I point every caller at those names. I could add aliases with the correctly spelled names to the base adapter, but that leaves two APIs to keep in sync.

The StringUtil method is named LocaMediaToPath. That name is unclear, so I still need to check that it really turns paths into a LocalMedia list that can be assigned to mediaList. I also need to check that updateAll accepts the String paths PhotoInfoView passes. Without @Override, a wrong callback name would compile silently and never fire, so every override keeps it. A test should pin down that tapping item N previews index N. It should also check that a long press on the add slot does nothing, and that a long press on a photo removes the matching entry from both pathList and the adapter.